QuickDonatePage registers and unregisters for events through an unclear, cryptically named bus accessor, a.a.a.c.a(), with methods a and b. Other parts of the app use different bus classes, so it is hard to tell whether they share one bus. The page should subscribe through the standard, readable EventBus instance.

Right now QuickDonatePage calls a.a.a.c.a().a(this) in onResume and a.a.a.c.a().b(this) in onPause. Judging by how it is paired, that is register and unregister on some bus singleton. Posters elsewhere also go through differently named classes, such as c_2 and EventCenter. That makes it unclear whether producers like AccountManager or UploadTask actually reach this page. I'll point the page at EventBus.getDefault() with register and unregister, add the de.greenrobot.event import, and do the same in the other senders and subscribers. Then everything shares one default bus.

I'm keeping the lifecycle pairing exactly as it is. The page registers in onResume before isResumed is set and unregisters in onPause before the layout is reset. Only the call target changes.

The subscriber methods on this page probably still need a look to confirm they follow the naming convention the standard bus expects. If they don't, registration could fail or deliver nothing.

A test should check two things. While the page is resumed, an event posted through the default bus reaches it. After pause, the same event does not.